Filtering the full agenda by room or title breaks when a session has no location or title: the search crashes instead of treating that session as a non-match. The filter also changes the list the adapter shows while it is still computing the results, not when they are published. Searching should just skip sessions with missing fields, and the shown list should change only once results arrive.

Right now performFiltering in FullAgendaAdapter lower-cases getSession_location(), getSession_location_id() and getSession_title() directly. A null location always throws, and a null location id or title throws whenever no earlier field matched; a null is exactly what a session without a room looks like. The method also assigns dislayedList itself, in both the empty-constraint branch and the match branch, and then returns that same field as the filter values. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under the RecyclerView before notify happens. I'll build a local filteredList instead, fall back to the full list when the constraint is empty, and hand that back through FilterResults. publishResults then stays the one place that swaps dislayedList. I should check that it really does that assignment.

For the comparisons I'll use StringUtils.containsIgnoreCase from commons-lang3. It returns false for a null field, so no null guards are needed and the check stays case-insensitive. I still need to confirm the dependency is on the classpath.

The agenda test should seed a session with a null location and check that filtering by "Hall A" shows only the matching sessions and doesn't crash. It also recreates the activity with the session-track dialog open, which exercises the related SessionTrackDialog listener fix.